The public accessors on NpcTracker have names that mislead callers. `isNearestNpcDead` returns true when a minion is alive. `hasNearbyNpc` only looks for minions. The two varbit getters are named after storage details rather than what they mean. We need names that say what each method actually reports, so plugin logic and tests read correctly and nobody builds on an inverted meaning.

The tracker works, but its names lie. `isNearestNpcDead` takes the nearest NPC that passes its filter and gives true for a living minion and false once it is dead, which is the reverse of its name. `hasNearbyNpc` filters on `MinionType.fromNpc`, so it is really about minions. `getVarbitTier` walks the tier varbits and returns the killcount needed to enter. `getConfigBit` reads the current killcount through `Vars.getBit`. `despawnCount` only goes up when `isPlayerInArea()` holds, so it counts kills, not every despawn.

I will rename rather than invert the logic of `isNearestNpcDead`, because its current behaviour is what callers depend on. The names become `hasMinionNearby`, `isMinionAlive`, `getRequiredKillcount`, `getKillcount` and `getKills`, and the field becomes `kills`. No behaviour changes. Callers elsewhere in the plugin probably use the old names and need updating too. The tests in NpcTrackerTest and SquireSaradominTest should move to the new names and keep their assertions. The key case is that `isMinionAlive` is true for a live Bree and false once she is dead. Kills should stay unchanged for a despawn outside the area or of another NPC.